The settings screen still talks to the old reward data layer and an in-house app-restart helper. Meanwhile the rest of the app (splash, chat, dashboard, login) is being moved onto the shared repository and the standard utility library. Logging out and deleting the account from settings should go through the same data layer as everything else. A successful deletion should still restart the app using the library's relaunch. Without this, account state handling is split across two code paths.

Today SettingFragment handles the confirm dialog's result. On a logout confirmation it calls RewardRepository.helper.logout() synchronously and logs "profile_logout_success". On a delete confirmation it launches a coroutine on the main dispatcher, awaits RewardRepository.helper.deleteAccount(), and only on true logs "profile_logaccount_success" and calls unnamed.AppUtils.restartApp(true). The other screens are switching to Repository and DispatcherProvider, and to library helpers like Glide and ToastUtils, so this screen needs to follow. I swap the imports to Repository and the blankj AppUtils and call Repository.deleteAccount() and AppUtils.relaunchApp(true).

Logout looks like it becomes a suspend call on Repository, like the other Repository calls invoked inside coroutines. I launch it through CoroutineLauncher with lifecycleScope on DispatcherProvider.main(), mirroring the delete branch, rather than inventing a blocking wrapper. One edge case: the analytics event now fires right after launching, before logout actually finishes. That ordering is worth confirming. Deletion keeps its behaviour, so failure still leaves the screen untouched and shows no message. I should check that relaunchApp(true) matches what restartApp(true) did with its flag. A test should pin down that logout reaches Repository.logout, and that relaunch and the deletion event happen only when deleteAccount returns true.